On the choose-patient screens, after ticking "select all" and then unticking one group's checkbox, the "select all" checkbox stays ticked even though not every patient is chosen anymore. It should follow the group selections so the screen shows the true selection state.

Ticking or unticking a group header in ChoosePatientActivity, and in ChoosePatient2Activity, sets `headerIsSelect` on the items and then calls `notifyDataSetChanged()`. Nothing in that path rechecks whether everything is still selected, so `message_check` keeps its old state after a group is unticked. There is already a `checkAllSelect()` in these activities, and it probably does that recheck for the individual patient rows. Calling it from the group-toggle handler, just before the adapter refresh, looks like the smallest fix. Writing a second bit of sync logic would only duplicate it. I need to confirm that `checkAllSelect()` sets both directions: it should untick when one group goes off, and probably tick again once every group is back on.

Both activities have the same handler shape, so both get the call. In MassMessageTest, after expanding 高血压 and picking 陈明, the test should tap `message_check`, then tap `group_check`, and assert that `message_check` is no longer checked. It then carries on with the existing 未分组 tap and the move to MassMessageActivity.